The notification code in the floating video-stream service uses bare integers for visibility and priority (1 for visibility, 1 and -1 for priority). Readers cannot tell which levels are meant without looking them up. The values should be written in a way that makes their meaning plain, with no change to how the notification behaves.

Today the builder calls setVisibility(1). When the expand state changes, the priority is set to 1 if the notification is collapsed and -1 if it is expanded. A comment explains the numbers, but only as numbers. In NotificationCompat, 1 is VISIBILITY_PUBLIC, 1 is PRIORITY_HIGH and -1 is PRIORITY_LOW. So the named constants carry exactly the same values, and the change affects readability only. I'll use the NotificationCompat constants, not the framework Notification ones. The builder already comes from NotificationCompat, and those constants exist at every API level, so the SDK check around this code doesn't matter for them. The comment gets reworded to say high and low instead of 1 and -1.

Both branches of the Build.VERSION check hold the same priority logic. I'm leaving that duplication alone to keep this edit small, though it's probably worth merging the branches later. NotificationCompat is probably imported already, since the builder uses it, but I still need to check that. No behaviour changes, so a test only needs to confirm that the built notification still has public visibility, high priority when collapsed and low priority when expanded.